On the mid-trip survey review screen, tapping Cancel still submits whatever title and review text the user typed, along with the vote. Someone who cancels has decided not to send that text. Cancel should still record the vote but drop the typed title and text.

In MyTripSurveyReviewScreen, the Submit handler shows a loading indicator, reports the "MidTripSurveyResponse" tap to analytics, and calls resortService.submitReview with the contents of mEditText_Review_Title and mEditText_Review_Answer. The Cancel handler also shows a loading indicator and calls submitReview with the same two fields, then goes back whatever the result. So cancelling sends exactly what submitting does, minus the analytics tap. The simplest fix is to keep the Cancel call but pass empty strings for title and text. That preserves the vote carried in extraData and keeps the same callback and back navigation. I'd rather not drop the Cancel submission entirely, because the vote should still be recorded.

The same problem exists on the on-trip and concierge on-trip survey screens, which call submitOnTripReview, so they get the same treatment. Both comments on this screen need to say the vote is sent, and the Cancel comment that it is sent without the typed title and text. A test should type a title and text, tap Cancel, and assert that submitReview receives empty strings for both while extraData and userId are unchanged. It should also confirm that Submit still sends the typed values.